The conversation screen's click and result-handling code has picked up some clutter that makes it harder to read and review. A few click listeners are passed lambdas with a redundant explicit cast to View.OnClickListener. Intents are declared on one line and assigned on the next for no reason. An exception variable has an unhelpfully terse name, and the result intent built when the screen finishes also uses a terse name. I'd like this tidied so the code reads cleanly and consistently, with no change at all to behaviour, extras, or results returned to the caller.

The activity wires up its buttons in the setup code. childShareButton and clearButton receive lambdas that are explicitly cast to View.OnClickListener. The cast adds nothing. setOnClickListener on a View takes exactly that interface, so the lambda's target type is already unambiguous. Leaving the cast in suggests some overload or ambiguity that does not exist. Nearby listeners such as parentLanguageText still use anonymous inner classes. I am not converting those here, because I want to keep this to clear noise removal and not restyle every listener.

In clickOperation, the txtParentLanguage and txtChildLanguage branches both declare `Intent intent;` and then assign it on the next line. Nothing happens between the two lines, so combining them into one initialized declaration is equivalent. Each branch is its own block, so reusing the name intent in both is still fine. The extras, isFirstLang and isFrom, and the check on the label text being empty stay exactly as they are.

In the speech recognition launch, the ActivityNotFoundException is caught as `a`. The very next catch, for Exception, already names its variable `e`. Renaming the first to `e` makes the two consistent. The two catch blocks are separate scopes, so the names do not clash. The order still puts the more specific exception first, so the toast for an unsupported device, R.string.device_not_supp, still fires in the same case.

finishWithResult builds an Intent called `res` and fills it with parent and child language names, codes and speech flags before calling setResult with RESULT_OK. I am renaming it to `result`. That reads better and does not touch the keys: parentLangName, parentLangCode, parentLangSpeech, childLangName, childLangCode, childLangSpeech. Those keys are probably read by whatever screen launched this activity, so they must stay byte-for-byte identical. The variable name is local and invisible to callers.

Nothing else should need to change, since every edit is local to a method or lambda. There is no new behaviour to pin down with a test. The useful check is an existing or quick instrumentation test that finishWithResult still returns RESULT_OK with the same six extras. A second check is that tapping clear and the child share button still triggers clickOperation("imgConClear") and shareText respectively. A compile that passes is the main guard against a mistake in the lambda change.